Several bugs in the library database code give wrong results. When a downloaded quiz is deleted, its images are looked up only for the default work, so images belonging to other works are left on disk. Topic-wise score tallies can get out of step with the topic list when a question has no topic name. When questions are saved in bulk, one new question makes every later question in the batch be treated as new as well. All three should behave correctly.

The quiz image cleanup goes wrong because deleteTestImages takes contentId, userId and gradeId, then calls allQuestions with a hard-coded 0 for the work id. The delete path that uses it has entity.workId and passes it to questionDao().deleteById, so for any quiz tied to a non-zero work the image scan reads the wrong rows (or none) before those rows are deleted. I'll add an overload that takes workId and have the three-argument version delegate with 0, so any other caller keeps its current behaviour. The delete path will pass entity.workId. The order still matters: images must be scanned before deleteById removes the rows.

In the topic tally, when the index lookup returns -1 the code appends an entry to correctTopicAnswer, 1 for a correct answer and 0 otherwise. If topic_name is empty, that entry probably has no matching topic name in the parallel list, so the lists fall out of step. I'll append only when topic_name is non-empty, using TextUtils.isEmpty. The marks total is still updated either way. I should check how the matching topic list is built, so that both sides skip empty names the same way.

In the two question-saving loops, isNewQuestion is declared outside the loop and only ever set to true. After the first new question, every later question that already exists is handled as new. Resetting it to false at the start of each pass fixes this without changing the declaration. Tests should cover three things: a quiz with a non-zero workId has its images removed; a mix of questions with and without topic names gives aligned topic counts; and a batch with a new question followed by an existing one updates the existing one rather than inserting it.